The adapters' view-binding code still casts every `findViewById` result explicitly, e.g. `(TextView)` and `(ImageView)` in MarketplaceCurrencyListAdapter. Those casts are redundant and trigger lint warnings. They should go across the adapters, with no change in behavior.

In `getView`, when `convertView` is null, the adapter inflates `marketplace_currency_list_row` and fills the `ViewHolder`. It casts each lookup explicitly: `currencyNameTV` to `TextView`, `currencyTick` and `currencyImage` to `ImageView`. `findViewById` is generic on its return type (the API-26 signature). The compiler can therefore infer the type from the field being assigned, so the casts add nothing but noise. Dropping them is a pure cleanup. The inferred type is the field's declared type, so the runtime check against the inflated view stays the same.

The same pattern runs through the other adapters, ArrayAdapter, BaseAdapter and RecyclerView view holders alike, including ones with `EmojiTextView` and `LinearLayout` fields. I want one consistent sweep rather than a piecemeal fix. The one thing to confirm is that compileSdk is high enough for the generic signature; it probably already is. No new test is needed. The existing list screens should simply keep rendering as before.